Several adapters and the FCM messaging service each keep their own static Volley RequestQueue built on CustomHurlStack. Each has its own lazy getter. The app therefore runs several queues, each with its own worker threads and cache, where one would do. Every network call in the app should go through a single shared queue that is built the same way everywhere.

Today AdMensajes2 holds a private static colaPeticiones and a private obtenerCola() that creates it on first use. It calls Volley.newRequestQueue with the application context and a new CustomHurlStack. The same getter is copied into AdMensajes, AdapterCliPedido2, AdaptadorContactos, AdaptadorUsuariosMenu and Fcm, and only the Fcm copy is synchronized. Each class ends up with its own queue, despite comments like "Every dialog shares one RequestQueue". The copies without synchronization could also race if they are called off the main thread.

I'll replace all of them with one shared accessor, Globales.cola(Context), and drop the per-class fields and getters. Building a common base adapter won't work, because Fcm is a service and not an adapter. The accessor should use the application context, so that passing an adapter's context or a Service is harmless. It should also be thread-safe, since Fcm calls it from the messaging thread. Other classes that still build their own queue probably need the same treatment. A test should check that repeated calls with different contexts return the same instance, and that the queue uses CustomHurlStack.